The slot tables that DifficultyTable relies on are split between two holder classes, LayoutTables and LayoutTables2, which is an arbitrary split. All slot tables should live in one place, so that finding, adding or editing a layout table means looking in a single class.

DifficultyTable builds two arrays from static tables. The first mixes LevelTables entries (octonaryTable, nonaryTable, denaryTable) with slotTableA through slotTableE. The second is a nested array of mostly empty groups, with one group holding slotTableF, slotTableG and slotTableH and another holding slotTableI. All nine slot tables currently come from LayoutTables2. The second class probably exists only because of an arbitrary split, perhaps a size limit at some point. I am folding those tables into LayoutTables and pointing every reference here at it. I am keeping the names, order and positions as they are, so the arrays hold the same tables in the same slots.

The main risk is clashing names. LayoutTables must not already define slotTableA through slotTableI with different contents, and I need to check that. Any other code that still refers to LayoutTables2 also has to move, and LayoutTables2 can go once nothing uses it. A test should check that each entry in both arrays still holds the same table data at the same index.